When adding a team, the screen shows "成功" and closes whenever the HTTP request itself succeeds, even if the server's response says the save failed. Users are told a team was created when it wasn't. The screen should report success only when the server confirms it. Otherwise it should tell the user the data transfer failed.

Right now the onSuccess callback of the AsyncHttpResponseHandler in team_add treats any delivered response as success. It toasts "成功" and then closes, relying on team_gl_list to reload in onResume. But an HTTP-level success only means the server answered. The body carries its own result code, and a rejected save still lands in onSuccess. That is why the UI claims success for failures.

I'll parse content with fastjson into the existing RetMsg pojo and compare getCode() against "200". I put the string literal first so a null code counts as failure instead of throwing. On mismatch I show "数据传输失败" and return early, leaving the user on the form with their input intact so they can retry. A body that isn't valid JSON would still make parseObject throw, so that case needs a look. A test should feed a non-200 code and confirm the screen stays open, then feed "200" and confirm it closes.